The tabbed screens do not build, because their view lookups point at `R.ViewIds`. The Android resource compiler exposes view ids under `R.id`. This hits the wait-bound pay history list activity, the install fragment, the view-pager dialog fragment and their generated view bindings. Every `@BindView`, every `@OnClick` and every `switch` case on `view.getId()` should name the same layout ids through the standard resource class. Tab clicks must keep switching the ViewPager page and updating the title and underline highlighting, as they do today.

In this activity, thirteen fields are annotated with `@BindView` and carry ids written as `R.ViewIds.tv_title1`, `R.ViewIds.line1`, `R.ViewIds.rl_tab1`, and so on for four tabs, plus `R.ViewIds.view_pager`. The `onViewClicked` handler is registered through `@OnClick` on the four `rl_tab` ids. It switches on `view.getId()` against the same `R.ViewIds` constants to choose the page index, 0 through 3, and calls `selectTab` and `selectTabLine` with the selected title and line first.

The root cause is the nested class name. Android's generated resource class puts view ids in `R.id`, and `R.ViewIds` is probably not a class the build generates. So every reference fails to resolve. These references also have to be compile-time constants, because annotation values and `case` labels require them, and `R.id` fields in an application module meet that requirement.

I'm choosing a plain rename of the qualifier over adding some alias class that mirrors `R.id`. An alias would have to duplicate every id and keep them constant so they still work in annotations and `switch` statements. It would drift from the layouts the first time someone adds a view. The id names stay as they are: `tv_title1` through `tv_title4`, `line1` through `line4`, `rl_tab1` through `rl_tab4`, and `view_pager`. Only the class that holds them changes, so the layout XML needs no edits, as long as those ids exist in the layout this activity inflates. That still needs a quick check.

The same fix has to reach the companion code. `WaitBoudPayHistoryListAct_ViewBinding` looks up each view with `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, passing the same ids. It also attaches a `DebouncingOnClickListener` to each tab that calls `onViewClicked`. `InstallFragment` and `InstallFragment_ViewBinding` use `rl_waitinstall`, `rl_alreadyinstall` and `rl_cancel`, and `ViewPagerDialogFragment` binds `view_pager` onto a `HackyViewPager`. All of these move to `R.id` together, and I'll search the project for any remaining `R.ViewIds` references so nothing is left half-converted. One edge case in the generated binding: the tab lookup is shared between the field and the click method, and `castView` throws if the view is not a `RelativeLayout`. That stays the same, so the layout types must still match the declared field types.

A test should inflate the activity and confirm that binding succeeds without a required-view exception. It should then click each of the four tabs and check that `mViewPager` lands on items 0 to 3, with the matching title and line highlighted. A similar check on `InstallFragment`'s three tabs would cover pages 0 to 2. Most of the value, though, is that the project compiles again.